Several activities and dialogs do not look up their layouts, views, drawables and strings through the module's own generated R class. Some go through a shared resource-holder class such as AppResources, and others through AppResIds. NewcomerRewardActivity is one of them. This indirection keeps these screens tied to a separate resource facade that could drift from the real resource IDs. It also gets in the way of removing or reorganizing that facade. The goal is for these screens to use the standard R references directly, with identical on-screen behaviour.

Right now NewcomerRewardActivity imports app.core.sdk.AppResources. It inflates activity_qfq_newcomer_reward through AppResources.layout. It finds ad_container, tv_content, tv_action, ll_action and iv_close through AppResources.id. When the feed ad shows, it sets qfq_shape_dialog_white_bg through AppResources.drawable. The other screens follow the same pattern. DebugInfoActivity and PrivacyActivity use app.sdk.core.AppResources. CheckinResultDialog uses app.newcomer.checkin.AppResIds. The need is to make R the single source of resource IDs so these holder classes stop being load-bearing.

The conversion is mechanical. I replace each AppResources.X.name with R.X.name, keeping the same resource names, and drop the now-unused import. I could keep the holder and just re-point it at R, but that keeps the indirection the task wants gone. Going straight to R is also what a plain Android module expects. Every reference has to move, not just some. A file that still mixes both would keep its import alive and defeat the point.

Edge cases are mostly about resolution. R has to resolve without an explicit import, so each activity's package should match the module namespace that owns these resources. Otherwise an R import is needed. That still needs a look per file, because the holder classes sit in different packages across files. Every resource name used must exist in that module's R; the holders probably mirrored them, but I should confirm no name was renamed or aliased there. Runtime behaviour is otherwise untouched. The early close when there is no reward config stays the same. So do the ad-show background, the claim click on ll_action, and iv_close visibility driven by isNpCloseBtn.

Beyond this file, the same swap applies to DebugInfoActivity, PrivacyActivity, CheckinResultDialog and the other users of these holders. Once nothing references AppResources or AppResIds, those classes can probably be deleted, but I'd grep before doing so. A test should pin down that each screen inflates and finds its views without null lookups. For this activity that means tv_content gets the reward text, tv_action and ll_action are present, and iv_close follows isNpCloseBtn. A compile check that no AppResources imports remain is the cheapest guard.